The seven-case callable that dispatches composable bodies by caseIndex is very hard to follow. It refers to Compose runtime, UI and layout types and calls through short, unclear names, so a reader cannot tell which value is the composer, which is a modifier, or what a call like starting a group, closing a node or reading a slot actually does. I want these cases to use the real Compose types and method names, with the same behaviour in every case, so that reviewing or changing the composition logic is practical.

Cases 0 to 5 in this callable cast the composer argument and some of their stored objects to types with unclear names such as k1.s_2, w1.r_2, l0.k0_2 and i0.r_2, and case 4 calls methods like O, R, Z, S, j0, k, L, g0, W and p on the composer. Case 4 is the worst. It opens three layout nodes by hand, remembers click actions and a semantics block, consumes a theme local, and balances node and group closes. The comments around it try to explain the sequence, but the code itself gives no help. The type roles are clear from how the values are used: the composer argument is a Composer; the w1.r_2 values are Modifiers; the i0 policies are MeasurePolicy values built for a column or row; the k1.l1_2 map is the current CompositionLocalMap; and the v2 updaters are ComposeUiNode's constructor and setter functions.

I will declare each value with its proper Compose type and call each method by its real name. The composer methods map as follows: startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. I will also use getCompoundKeyHash and getCurrentCompositionLocalMap. Every k1.b_2.A(n) becomes RecomposeScopeImplKt.updateChangedFlags(n). The layout helpers become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. The constants become Arrangement top and start, Alignment start and center vertically, FontWeight semi-bold and Composer.Companion.getEmpty(). I considered only adding comments or type aliases, but comments already exist and do not stop misreadings. Using the library names directly makes the node and group bookkeeping obvious.

A few calls do more than rename, and I must not change their order or meaning. The skip check becomes shouldExecute with the "changed bits are not 2" condition as the first argument and intValue & 1 as the second. That is the reverse of how the old O call took them. The spacer call becomes SpacerKt.Spacer with the modifier first, then the composer and a zero flag. The lazy layout call in case 1 becomes LazyLayoutKt.LazyLayout with a trailing default mask of 0. The semantics helper becomes clearAndSetSemantics. For the closes, the first two p(true) calls become endNode for the body column and the row, and the final pair becomes endReplaceGroup followed by endNode. Both theme branches still start a replace group, so the single endReplaceGroup after them stays balanced.

I am leaving several helpers as they are because their real targets are not settled here. These include k1.b_2.w for applying updaters, re.StringUtil.l for the hash write, hj.k_2.a for equality, the padding helpers in androidx.compose.foundation.layout, the clickable helper and the app's own composables. The comment lines that still speak of composer.O, composer.R() and p(false) also need a look, so they match the new method names.

Other files probably use the same short type names when they call StatusComposables.StatusContentWrapper, activity.t0, n2.SizeUtils.e, og.x_2.a and the TextComposables functions. Their parameter types need to agree with Composer, Modifier, ColorScheme, Shapes, Typography and ComposableLambda, so those signatures still need checking. The imports for all the new names also have to be added at the top of the file.

For tests, I would render the status header case with a fake listener and status. The test should confirm that the row, header, spacer, body column and username texts appear. It should also confirm that a recomposition with an unchanged listener and status reuses the remembered actions, and that the skip path runs when the low two changed bits equal 2. I would also toggle the theme flag and check that the divider and trailing content show in one case and are absent in the other, with the composition staying valid.